The page-turn test for point-reading checks the page index, title and sentence count, but never checks that the page's picture actually loads under Robolectric. Fresco's image pipeline cannot run on the JVM host, so the picture goes undecoded. It should decode, and the test should prove it.

Today XypointreadPageTurnTest turns to position 2 and asserts the title "Unit 2/Part A" and three sentence children. The picture in the page's SimpleDraweeView is left unchecked. Fresco's pooled buffers sit on NativeMemoryChunk, which loads libimagepipeline.so, and the JVM does not have it. ArtDecoder also insists on decoding into a pooled bitmap through inBitmap, but Robolectric's legacy graphics hand back a new bitmap. Either one stops the image from ever reaching the view.

I'd rather not mock Fresco away inside the test. Instead I'll add host shadows registered in robolectric.properties. One backs each chunk with a heap byte[] and encodes the chunk id in the upper 32 bits of the address, so the offsets Fresco adds still land in the right place. The other decodes through BitmapFactory with inBitmap cleared. The test then pins the real outcome: the current page view's sdv_item_reading_page drawable reports an intrinsic height of 1046, the height of the 747 × 1046 page image. That only passes if decoding actually went through.